The shared settings object has fields named cropWidth and cropHeight, but they are not a crop size. SplashActivity fills them from the display's pixel dimensions, and every screen scales its layout from them. The name misleads anyone who reads or edits the sizing code. They should be renamed to say they hold the screen size, in AppConfig and in every place that reads them. Layout behaviour stays the same.

AppConfig holds cropWidth and cropHeight with defaults of 720 and 1280. SplashActivity overwrites them with displayMetrics.widthPixels and heightPixels. From then on, adapters and activities size their views by scaling from a 720x1280 reference. In OptionAdapter, each option cell is the width divided by options.size(), so 4 options at 720 give 180 px. Cell height is 50/1280 of the height, and the padding is 5/720 of the width. Nothing here relates to cropping, so the name invites confusion, for example in CropActivity, where a real crop exists. I'm renaming the fields to screenWidth and screenHeight. I'm keeping them as plain public fields rather than adding getters, because every caller reads them directly and a rename keeps the change mechanical.

The work is a rename across the project. That covers AppConfig, SplashActivity, CropActivity, RemoveBitmapCallback, FontSelectAdapter, PhotoGridAdapter, PhotoBadgeAdapter, this adapter, and any other reader I find with a full search. The comments that mention "crop width" or cropWidth need updating too, including the class doc here, which says the row shares the crop width. The arithmetic stays untouched, so every computed size is the same as before. There is no new logic to test. The check is that the build succeeds with no cropWidth or cropHeight references left. A layout test could confirm that the OptionAdapter cell width still equals the width divided by the option count.